The train screens (ride guide, ticket info, knowledge) still reach their views through old binding names such as back, title, content and image. The layouts now use prefixed view IDs, so these screens need to follow the new names and keep building. Behaviour must not change: back closes the screen, and the title and guide text still show.

In this ride-guide activity, bindClickListeners registers mViewBind.back with setOnclickNoRepeat, and the click handler matches on that same view to call finish(). showGuideContent writes getTitleForItem(dataItem) into title and TicketHelper.getGuideText(dataItem) into content. onKeyDown consumes KEYCODE_BACK and calls back.performClick(), so the hardware key and the on-screen back share one path. The layout IDs are probably being renamed to the type-prefixed style (ivBack, tvTitle, tvContent) that the new cheap-tickets dialog already uses. View binding then generates new field names, and the old references stop compiling.

The fix is a straight rename at every use. No aliases or wrapper accessors, because view binding only exposes what the XML declares. The registered view and the view in the when branch have to change together, or a click would match no branch. The ticket-info and knowledge activities need the same renames, including passengerRecycler and the train detail fields. A check should confirm that both the back icon and the hardware back key still finish the screen, and that the title and guide text still appear.